FileProvider keeps the root directories for each authority in a static cache that persists from one test to the next. Each test runs with its own external storage, so a later test can end up resolving content URIs against an earlier test's directory. At present only the folder list tests guard against this. Every test built on the shared base class needs the same protection, so that tests stay independent and do not depend on run order.

The shared base class `AppTest` configures the host in `setUpHost`. It obtains the application, registers the media and external-storage document providers, and grants storage permissions. It does nothing about FileProvider. The subclass `FolderListTest` handles that in its own `@Before` method, `forgetFileProviderRoots`, which reflectively clears the static `sCache` map on `FileProvider`. The cause of the problem is that FileProvider stores the resolved roots for each authority statically, while Robolectric supplies a fresh external storage directory to every test. Any other test that shares content URIs through FileProvider can therefore pick up stale roots.

I'm moving the cache reset into `setUpHost` so it runs for every subclass. This is better than copying the per-class `@Before` method into each test that needs it. It also avoids the question of ordering between base-class and subclass `@Before` methods, because the reset happens directly after the host setup. The reflection throws checked exceptions, so `setUpHost` has to declare `throws Exception`. The field name `sCache` belongs to the support library's internals and could change if the library is upgraded. I also remove `FolderListTest`'s own method along with its now-unused imports. Existing tests that share files across separate test methods should pass whatever order they run in.